PoemListActivity, like the other simple activities that host a single fragment, goes through a set of in-project helper wrappers for edge-to-edge setup, window-inset callbacks, fragment transactions and lazy properties. These wrappers copy library behaviour under unclear names. Readers cannot easily tell what they do. They also drift from the AndroidX and Kotlin APIs the rest of the app can use directly. I want these activities to use the standard library APIs directly. Behaviour must stay the same: binding and fragment still load lazily, arguments come from the intent extras, and the fragment lands in the container.

Right now PoemListActivity builds two lazy fields, binding and fragment, with the project's SynchronizedLazy wrapper. In onCreate it calls EdgeToEdgeHelper.enable. It reads a WeakHashMap from ViewCompatCache.tags that nothing uses, then registers the Exhaustive insets listener through WindowInsetsHelper2.setInsetsCallback. It copies the intent extras onto the fragment and commits through a FragmentTransactionBuilder built from an unnamed FragmentManager, calling replace(fragment) and commit(true, true). Each of these is a thin layer over something AndroidX or Kotlin already provides. The names hide that, so every reader has to dig into the wrapper to learn what a call means.

The plan is to switch each wrapper to its library counterpart. I also apply the same swap in the sibling hosts (SettingsActivity, RecitationHomeActivity, PoemActivity and probably others), because a half-migrated set of near-identical activities is worse than either state. EdgeToEdge.enable takes the activity just like the helper did. ViewCompat.setOnApplyWindowInsetsListener takes the container and the listener. The unused tags local can go. The manager becomes androidx.fragment.app.FragmentManager, and the transaction comes from manager.beginTransaction().

Two points need care. The builder's replace took only the fragment, so the container id was implicit. The AndroidX replace needs it spelled out, and R.id.container is the view already looked up for the insets listener, so that is probably the target. Also, commit(true, true) has unclear flags. My reading is that it allowed state loss, probably as a plain asynchronous commit, so commitAllowingStateLoss is the closest match. I should check the builder before settling on that, since commitNow or plain commit would behave differently.

For the lazies, I keep the constructor shape (initializer, null, 2, null) and move the type to kotlin.SynchronizedLazyImpl. The BindingInitializer and ProviderFactory2 objects have to satisfy the function type that class expects, and that needs verifying. Keeping synchronized semantics matters because the class comments rely on getValue returning one shared fragment instance, so the arguments land on the committed fragment. A plain lambda or non-synchronized lazy would change that contract for no gain. The casts on getValue stay as they are. The kotlin.Lazy import I bring in here is not used and can be dropped.

A test should launch the activity with and without extras. It should check that the fragment attached to R.id.container is the same instance whose arguments equal the intent's extras (or null when there are none). It should also check that an insets listener is installed on the container, and that layout inflation does not happen before onCreate.